Singleton definitions are registered through a class with the unclear name x8.b_2, while other code refers to the single-instance type by a different name. Anyone reading module setup or tests cannot tell what kind of instance is made. One clear, consistently used name for the single-instance factory is wanted.

Today appModule in AppDefinitions wraps each BeanDefinition (kinds 2 to 5, mapped to NounDatabase, NounDaoImpl, ReviewViewModel and ReviewRepository) in x8.b_2 before calling indexPrimaryType. TaskDispatcher does the same for its two definitions, and the single helper in KoinTest builds its factory that way too. Meanwhile DeferredInitTask, in case 11, casts this.first to instances.SingleInstance and reads its value, creating the instance only while it is null. So the same singleton concept appears under two names, and one of them says nothing. I will give the class one readable name, instances.SingleInstanceFactory, and use it everywhere. I prefer this to keeping x8.b_2 as an alias, since an alias would leave two names in place.

Every construction site and that cast have to move together. If the object handed to DeferredInitTask is not of the type it casts to, the cast fails when the instance is resolved. Other call sites of x8.b_2 or SingleInstance probably exist elsewhere and still need a look. The KoinTest helper counts factory calls, so a test should check that repeated resolution of one single definition calls its factory exactly once.